In the engine tree table, bridge nodes are supposed to be invisible: their children should appear directly under the bridge's parent, in place of the bridge, keeping the original order. Today this only works when the single bridge is the last child of its parent. If a bridge sits in the middle, if a parent has several bridges, or if bridges are nested, rows show up at the wrong positions, are duplicated or go missing, and the counts differ between the first and later calls. Every mix of bridges should flatten into the correct order, and repeated calls should give the same result.

The child count for a row works like this. getChildCount loops over the model children of the parent, starts from childrenInit, and for each ISceneNodeController that is a bridge calls findChildren. That call swaps the one bridge slot for the bridge's children in the running total. The same call also writes the flattened index-to-row entries into getMapBridge() for the parent. The trouble is where those entries land. Flattened children go to childrenInit - 1 + j, which is counted from the last original slot. That is correct only when the bridge is the last child. Siblings after a bridge move up by the bridge's child count minus one, but nothing records their new positions. A nested bridge is given nbChild as its base, which has nothing to do with where it ends up.

Marking also goes wrong. findChildren calls setMapped(true) and adds the parent to getLstMappedRows() as soon as one bridge with children is handled. Mapping is only recorded while the parent is not yet mapped, so a second bridge under the same parent never gets its entries. Once the parent is mapped, the else path also stops expanding nested bridges. So later calls to the count can disagree with the first one.

My fix is to make positions come from the running count and not from childrenInit. In getChildCount, the flattened position of child i is i + nbChildren - childrenInit, meaning i shifted by whatever the earlier bridges have added. Whenever that differs from i I record the child at that position, so siblings after a bridge are mapped too. I pass the same position into findChildren as its base offset. Inside findChildren I note nbChildren on entry. Each flattened child then goes to base + j + (nbChildren - entry), so nested bridges expanded earlier in the same bridge push later entries down. A nested bridge gets its own flattened position as its base in the same way. Deciding whether to map is done once in getChildCount, captured before the loop. Setting the mapped flag and registering the row for removeMappedRows move to the end of the loop, and happen only if a map entry was actually created for the parent. That lets every bridge under one parent contribute to a single mapping pass. When the parent is already mapped, findChildren must still recurse into nested bridges so the count stays the same. I add that in the else branch.

I could keep marking the parent inside findChildren and only fix the offsets. But the second-bridge case would still break, because the flag would be set halfway through the loop. Moving the marking to the caller is the smallest way to get whole-parent behaviour.

There are edge cases to watch. When there are no bridges before a child, index equals i and no entry is written, so parents without bridges never get marked. A bridge's own row is written at its position and then overwritten by its first child. An empty bridge leaves its row at that slot until the next sibling, which has the same index, replaces it. If the empty bridge is last, its slot falls outside the count. I should also probably check how the getChild lookup treats indices missing from the map. Unshifted children before the first bridge rely on the plain super.getChild fallback.

Tests should cover several parent layouts, each with the expected count and the expected row order from getChild: A, bridge(B1, B2), C giving A, B1, B2, C; two sibling bridges; a nested bridge inside a bridge, placed before and after a plain child; and an empty bridge in the middle. Each should also confirm that a second call to getChildCount, made after the parent is marked mapped, returns the same count, and that the parent is registered only once for removeMappedRows.